On the playlist sort screen, dragging a song up and dropping it on the title row does not reliably leave that song as the playlist's first entry, and the list can show the wrong row hidden while dragging. A drop on the title row should simply put the song first.

In PlaylistSortAdapter's move handling, mDraggingPosition stores a list position that includes the title row, so that getView keeps hiding the moved item at its new place. Right now it is set straight from the raw drop position, to. When the drop lands on the title row, to is 0. That is the title row itself, not where the song actually ends up. The song is probably placed at index 0 of the song list, which is list position 1. As a result, getView hides the title row instead of the moved song, and the visible order stops matching the real order.

I'll set mDraggingPosition to toIndex + 1. toIndex is the song-list index the item really goes to, and it is probably already clamped so a drop on the title row maps to the first song. Adding one turns it back into a list position, and this stays correct for ordinary drops too. I would rather not special-case to == 0, because deriving the position from toIndex keeps both values in one place. The test should build a playlist from the demo album and drag row 2 onto row 0 in edit mode. After confirming, it should assert the list reads "Add all songs", then Song 2, Song 1, and Songs 3 to 8.